The test reports screen in the doctor app has several problems with search, refreshing and downloading. When a user has typed a search term and scrolls down, the next pages come back unfiltered and are appended to the filtered results. A report list response that arrives after the screen's view has gone away can crash the app. When a report's details are fetched so it can be downloaded, the pull-to-refresh spinner never stops. A details response can also open the report selection dialog again instead of downloading. Later pages should keep the current search, late responses should be ignored, the spinner should stop, and the download should go ahead.

Right now the onLoadMore callback in the EndlessRecyclerViewScrollListener asks for the next page with LIMIT, the page as offset, the token and a hard-coded empty search string. Because pageNum is non-zero, onGetPatientTestReports appends the results, so an unfiltered page gets mixed into a filtered list. The fix is to send the current contents of the edtSearch field, trimmed, the same way the first search presumably does. I'll read it from the view when the listener fires and not cache it. That way, if the user edits the text between pages, the request still carries whatever the field holds at that moment. The comment that says later pages are not filtered has to change to match.

onGetPatientTestReports calls requireView() right away to hide the progress bar and to check the swipe layout. If the response comes back after the view is destroyed, requireView() throws. A guard that returns early when view is null covers that. I'll put it after the super call so the base class still does whatever it does with the data.

The details path has two problems. In the click handler, isRefreshing is set to true before the code checks whether reportUrl is empty. So when the URL is already known and downloadReport runs directly, the spinner starts and nothing ever turns it off. Then in onGetPatientTestReportsDetails nothing resets it either. I'll start the spinner only in the branch that calls getTestReportsDetails, and stop it at the top of onGetPatientTestReportsDetails. I'll use view?. there, because that callback can arrive late too. Inside the permission branch, the callback checks isDiComAvailable again and may open reportSelectionDialog. But the click handler only reaches the details request in the non-DICOM branch, so that is the wrong thing to do there; the callback should just download. The URL check also needs to change from != "" to isNullOrEmpty, so a null reportUrl doesn't reach Uri.parse. The permission-denied branch stays as it is.

Tests should check these things. A load-more request with search text "abc " sends "abc". A report list delivered after onDestroyView doesn't throw. Tapping a report that already has a URL never starts the spinner. A details response with a URL downloads it and stops the spinner, even when isDiComAvailable is 1. A details response with a null or empty URL does nothing but stop the spinner.